The Exchange VSS backup set code refers to the nested node types of MSExchangeBackupManager by their dollar-sign binary names, in both imports and casts. The Java compiler does not reliably accept that form, so the file is fragile to build. It should use normal nested-type references. Component and node iteration must behave exactly as before.

Right now ExchangeVssBackupSet imports MSExchangeBackupManager$Node and MSExchangeBackupManager$ComponentNode. It casts iterator results to those names in two places: the loop over tempComponents.values(), which reads getComponentPath, getName and getType, and the loop over nodes, which builds the backslash-joined path. The dollar form is a binary class-file name, not the source syntax for a member type. Whether it resolves depends on how the compiler finds classes, and it is probably what breaks or confuses builds and tooling. The fix is to write MSExchangeBackupManager.ComponentNode and MSExchangeBackupManager.Node and to drop the two imports. Importing each nested type on its own line would also work, but qualifying through the outer class matches how the other callers are being changed. I still need to confirm that MSExchangeBackupManager itself is imported or in scope here.

The casts target the same types, so runtime behaviour should not change. The MSExchangePSManager$PublicFolderDatabaseNode import uses the same form and needs its own look. The other callers get the same treatment: ExchangeTreeNode, the BackupOption subclasses, and the ExMessageNodes users, while the MSExMessageExpt users keep the ExchangeNotInstalled and UnableToLoadLibrary dollar forms. The check is a clean compile. A test should pin down that component path, id and type, and the joined node names, come out as before.